In the international flight search screen, picking the same city for origin and destination is supposed to be rejected. The labels stay unchanged, but the fragment's stored source or destination city is still overwritten with the rejected pick. The search state then disagrees with what the user sees. A rejected pick should leave both the stored city and its displayed name and code exactly as they were.

In the "from" branch, the result handler assigns the returned city to `sourceCity` and `scr` before it compares `scr` with `des`. When the names match, only the `txtSourceCity`/`txtSourceCode` updates are skipped. The fields now hold the rejected city, so the screen shows the old source while the fragment holds one equal to the destination. The "to" branch has the same fault with `destinationCity` and `des`. That is the cause: the comparison happens after the mutation it is meant to guard.

I'll read the pick into a local `pickedCity` and compare its name with the other end's current `FlightCity`. I'll assign `sourceCity`/`scr` (or `destinationCity`/`des`) and set the labels only inside the "differs" branch, so the fields and labels change together or not at all. Comparing against `destinationCity.getCityName()` and `sourceCity.getCityName()` instead of `des`/`scr` makes the check depend on the objects being non-null when a result arrives. I still need to confirm both are initialised before the picker can return, or this will throw. The else branches stay as they are. A test should open the picker, choose the city already set on the other end, and assert that the stored city, `scr`/`des`, and both labels are unchanged. Choosing a different city should update all of them.